ProtoConfig.Builder can only be constructed through a constructor that takes an EnumOrdinalMap argument. The argument is never used, and the message's own builder creation passes null for it. Builders should be constructible with no argument, so callers are not forced to supply a meaningless value.

Right now Builder's constructor accepts an EnumOrdinalMap named methods, ignores it entirely, and just calls super with ProtoConfig.getDefaultInstance(). In the dynamic-method switch, case 2 satisfies this by passing null. That parameter adds a dependency on EnumOrdinalMap for no reason and makes the null look intentional. Keeping the parameter and passing something real would be pointless because nothing reads it, so I am dropping it and making the constructor no-arg. The call in case 2 then becomes new Builder().

Behavior stays the same: the builder is still seeded from the default instance. The constructor is public, though, so any other code that calls new Builder(someMap) or new Builder(null) will stop compiling. I need to search the project for those call sites and update them. A test should check that the builder from case 2 builds a message equal to the default instance.